The all-games list screen has fallen out of step with its view model. The view model now names its state, paged game list, loading flag and favourite/like actions differently, so the screen no longer builds against it. The screen needs to be wired to the view model as it stands, with no change in behaviour. The loading indicator, the uneven and regular grids, the favourite and like toggles that reopen the nav list when done, and game taps that pass along the current page data should all work as before.

Today the composable collects `model.state` with `model.initialState` as the starting value and reads `state.isLoading` for the uneven grid's spinner. It turns `model.games` into lazy paging items, calls `toggleFavorite` and `toggleLike` from the regular grid, and hands `model.games.value` to `onGameClickCallback` on a tap. The view model no longer has those members. It exposes `uiState`, a `showLoading` flag, a `getGames()` accessor, and `addToFavorites` and `setGameLike` for the two toggles. So this is mostly renaming at each call site. `initialState` keeps its name, and the toggles still return something that takes `?.invokeOnCompletion`, probably a nullable Job, so that chaining stays as it is.

The paging flow is the awkward part. Both `allGamesLazyUnevenGrid` and `gamesLazyGrid` take `LazyPagingItems<BaseGameEntity>`. `getGames()` is probably typed with a wider element type, likely because it is declared generically on a shared base. Its pages hold only games on this screen, so I cast it to `Flow<PagingData<BaseGameEntity>>` under a suppressed unchecked warning and note why in a comment. Widening the grid parameters would touch every other caller of those grids. Mapping or filtering the PagingData in the composable would build a new flow on each recomposition unless I remember it, and it would hide a mismatch instead of failing. The cost of the cast is that the compiler no longer checks the types. If a non-game item ever reached a page, it would fail at runtime when a tile reads it, not at build time.

For the tap callbacks I pass `getGames().value`, so the accessor is probably a StateFlow, and the callback still gets the current PagingData snapshot as before. Calling `getGames()` during composition is only cheap if it returns the same instance each time. If it built a fresh flow per call, `collectAsLazyPagingItems` would restart collection, so I still need to check that. The spinner condition keeps its shape: the view model's loading flag OR'd with `loadState.refresh == LoadState.Loading`. The screen also needs the `Flow` and `PagingData` types in scope for the cast. Any other screens that use the old member names will need the same treatment.

A test should check that the uneven grid shows loading when `showLoading` is true and when the paging refresh is loading. It should check that a favourite or like tap in the regular grid calls `addToFavorites` or `setGameLike` with the game id and selection, and opens the nav list only after that finishes. It should also check that a game tap hands over the game together with the current paging data.